Jobs started by collect, collectEvents and collectErrors on InternalFlowable cannot be found again by the flow the caller passed in, because they are recorded under a wrapped flow the caller never sees. Code that wants to stop collecting one particular source flow therefore finds nothing. Separately, releasing the flowable forgets its running collection jobs without cancelling them, so collection can keep going after release. Each job should be tracked under the caller's original flow, and releasing should actually stop all outstanding jobs.

Right now collect, collectEvents and collectErrors each wrap the incoming flow with onEach (to forward into emitEvent or emitError) and hand that wrapped flow to launchCollect. launchCollect launches it, adds the job to jobs, and stores it in jobsByFlow keyed by the flow it received, which is the onEach wrapper. Every onEach call builds a fresh object that no caller holds, so any lookup in jobsByFlow using the original source flow misses. That is probably why per-flow cancellation does nothing. I still need to check which code reads jobsByFlow.

I'll add a private helper that takes the source flow separately from the flow to launch. It launches the wrapped flow, adds the job to jobs, and keys jobsByFlow by the source. All three collect paths will use it. I could change launchCollect's signature instead, but it may have other callers that already pass the flow they want as the key, so I'll leave it as is. In collect, flowable.events() and flowable.errors() are each called twice, once for the key and once for the wrapper. This only works if they return a stable instance, which is likely for a SharedFlow but worth confirming. If the same source is collected twice, the map keeps only the latest job. That is no worse than before.

In release, the doLast block clears jobs and jobsByFlow but never cancels anything. releaseWithCancelScope may already cancel a scope, but collections launched into a caller's scope would survive. So I'll cancel every job in jobs before clearing.

Tests should check two things. First, after collectEvents(flow, scope), stopping by that same flow actually halts forwarding. Second, after release, emissions from a collected flow no longer reach events() or errors().